The hand-written view bindings for CommunityFragment look up their views through the project's own ViewFinder helper. Every other binding class uses its own call style: find, findViewAsType, findRequiredViewAsType, findRequiredView, castView. All bindings should use Butter Knife's standard lookup instead, so that missing or mistyped views are reported the same way everywhere and the private helper can be dropped.

Right now the CommunityFragment binding constructor fills tabStrip, vp, tvGif and tvNews with ViewFinder.find. It passes the source view, the R.id, a description like "field 'tabStrip'" and the expected class. Across the other bindings the same helper is called under several names, such as find, findViewAsType and findRequiredViewAsType. The behaviour of each overload is spread across our own class and probably not uniform. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. Those are the calls its generated bindings use, and they take exactly the arguments we already pass. So this is a switch of receiver and method name, not a rewrite, and it is better than tidying ViewFinder's names.

In this file I import butterknife.internal.Utils, drop the ViewFinder import, and swap each of the four lookups to Utils.findRequiredViewAsType. The ids, description strings and target classes stay as they are. One edge case matters: any view that find may have tolerated as absent would now fail fast with the field description. I should check that tv_home and tv_popular exist in the fragment's layout. The other binding classes need the same switch. ViewFinder itself can be deleted once nothing references it. A test should inflate each layout and run its binding, to confirm every field is non-null and of the declared type.